The search screen's Hilt base fragment overrides methods with unclear one-letter names (G, H, N, b, c, p) instead of the real fragment and Hilt callbacks. Because of this, the Android framework and Hilt may never call these hooks. The fragment's context may not be wrapped, its injector may not be reached on attach, and its view-model factory may not be Hilt's. The base class should plug into the standard attach, layout-inflater, context and default view-model factory callbacks. It should also expose its component and component manager the way Hilt expects, so the search screen works the same as other injected fragments.

Today SearchFragmentBase is the Hilt base for SearchFragment, and it overrides methods named G, H, N, b, c and p. Their bodies show what they are meant to be. G takes an Activity and guards injection, so it is the deprecated attach. H takes a Context and sets up the context wrapper, so it is the modern attach. N returns a LayoutInflater cloned with a FragmentContextWrapper. b lazily builds the component manager with double-checked locking. c wraps the default view-model factory. p returns the wrapped context when a base context exists or contextDisabled is set. Under those names, nothing in the AndroidX Fragment or Hilt contracts calls them, so I am renaming each one to the callback it stands for.

The mapping follows from the bodies. G and H become the two onAttach overloads. N becomes onGetLayoutInflater, b becomes generatedComponent, c becomes getDefaultViewModelProviderFactory, and p becomes getContext. Every super call inside them has to change to match. That covers super.onAttach(context), super.onGetLayoutInflater(bundle), super.getDefaultViewModelProviderFactory(), and the several super.getContext() calls in getContext and initContextIfNeeded. The component manager's own b() becomes generatedComponent() too.

The Activity overload of attach needs more than a rename. It currently writes this.S = true directly instead of calling the superclass. S is unclear, but it is probably the called-through flag the framework checks after attach. I am replacing it with super.onAttach(activity) so the superclass does its own bookkeeping. The rest stays in place: the check that a later attach brings the same activity as the existing wrapper, and the injected guard that reaches the injector only once.

I am also going through Hilt's FragmentComponentManager.createContextWrapper instead of constructing ViewComponentManager.FragmentContextWrapper by hand, both in the inflater and in initContextIfNeeded. That keeps wrapper creation in one place in the library. In initContextIfNeeded the result is cast back to FragmentContextWrapper, because the field and the same-activity check in attach rely on that type. I also need a componentManager() override. It calls generatedComponent() first to force the lazy, locked creation, then returns the field, so a caller never gets null. The interface this class implements probably requires that method, and that still needs checking.

Several edge cases matter. On the first attach contextWrapper is null, so the activity check passes, and later attaches must match. getContext must still return null when there is no base context unless contextDisabled is set. contextDisabled is computed only once, when the wrapper is created. The injector is still obtained through generatedComponent and cast to ChannelUiStateMapperContinuation. That interface declares injectSearchFragment, and the fragment has no injected fields, so the existing body stays as it is. Other classes, such as the directions class and the filter presenter, probably need their own clear names, but this class's hunks don't depend on them.

A test should attach SearchFragment to an activity and check several things. getContext should return the Hilt wrapper, and views inflated from onGetLayoutInflater should see that wrapper. The default view-model factory should be Hilt's fragment factory. generatedComponent and componentManager should return the same instance on repeated calls. The test should also re-attach to the same activity and confirm nothing fails, and that the fragment's attach completes without the framework's missing-super error.